After a memory read (or any other tag access) succeeds, the reader stays out of continuous mode for good. If you start an inventory afterwards, it stops after a single round of tags when it should keep running until the user stops it. Only a tag command that fails to start puts the previous continuous-mode setting back today. Once any tag access has ended, the reader should return to whatever continuous mode it had before that access. Later inventories should then behave as they did before the read.

Today prepareAction saves the current continuous mode into continuousMode and switches it off before every tag access. Only one path writes it back: when starting the command fails and restoreContinuousMode runs, which also rolls the settings back. On success the settings are committed and continuous mode stays off. Nothing turns it on again once the access finishes, so the next inventory runs a single round and stops. The comments in the constructor, in the read-memory failure branch and on restoreContinuousMode all describe this one-sided restore.

The access ends when the reader reports the result through onTag. So onTag is where I write the saved mode back, by calling setChannel on the transport as ReaderCommands with 1 when continuousMode is true and 0 otherwise. I do this before postTagEvent, so that by the time a listener reacts, for example by starting an inventory, the reader is already back in its old mode. I considered restoring right after the commit in the success branch instead, but that would turn continuous mode back on while the access is still running, which defeats prepareAction's purpose. A setChannel failure inside onTag has no caller to return an error to, so I log it and still post the tag event. This way the listeners always hear the access result.

I also update the three comments so they describe both restore paths: restoreContinuousMode on a failed start, and onTag once the access has ended. A test should pin down the user-visible behaviour. After a successful user-bank read, starting an inventory should leave the action button on Stop well past one round of tags, and a click should return it to Start.